Price-based screener rules, such as "price above" a threshold, do not reliably judge a stock by its latest close. After the chart is reset, the rule can end up testing some other bar. Screener results should list exactly the stocks whose most recent close meets the rule.

In AlertRules.matchesRule I call chart.resetState() before every check, even between rules on the same chart, and then chart.matchesCondition(rule, 10). Nothing places the chart's cursor after the reset. Price rules compare the close at whatever bar is current, so that bar is probably not the latest one after resetState. The fix is to put the cursor on the last bar, getCount() - 1, right after the reset inside matchesRule. Doing it here, rather than in each caller, means every selection path that goes through matchesRule gets the same behaviour. I still need to check what resetState leaves the cursor at, and what happens for an empty series, where getCount() - 1 is -1. The comment in the later selection method also wrongly says attach(…, 100) when the call is fillProduct(chart, 100), so I'll correct it.

The screener test should pin this down exactly. For a threshold, the listed stocks must equal the set whose getCloseAt(-1) is at or above it, not merely be prices above it. The threshold should be chosen between HPG's oldest and latest close over 126 sessions, so that testing the wrong bar gives a different answer.